ExportReportAction does not compile. Its Function0 and Function1 imports come from a package that does not exist in the project. It is also typed against PracticeViewModel, while the exam-submission flow it drives belongs to QuestionViewModel. Until this is fixed, exporting or submitting a report under a chosen title cannot be built or run.

Right now the class imports Function0 and Function1 from a bare functions package. That package is probably not resolvable, because these interfaces live under kotlin.jvm.functions, while Unit comes from kotlin. The $viewModel field and the constructor parameter are declared as PracticeViewModel. The invoke body, though, calls submitExam with the title, a MapCallbackAction wrapping $onSave, and a StateSetterCallback over $state$delegate. That call is probably meant to hit QuestionViewModel's submitExam. I need to check that QuestionViewModel really declares submitExam with this shape, and that every place constructing ExportReportAction passes a QuestionViewModel.

I'll point the imports at kotlin.jvm.functions and switch the field and parameter type to QuestionViewModel. I'll leave the parameter name as it is, since only the type matters. The StateSetterCallback argument gets an explicit Function1 cast so it matches submitExam's parameter type. That cast is probably needed because of how StateSetterCallback is declared, and I should check that it really implements Function1. Otherwise the cast would just fail at runtime. The comment says onSave and the state are only wrapped and passed on, not called, and that behaviour stays as is. A test should confirm that invoking the action calls submitExam once with the chosen title and returns Unit.INSTANCE.